The attachment selection card still builds its layout nodes through the old node.ComposeNode holder for the constructor, measure-policy, composition-locals, composite-key-hash and modifier setters. The rest of the UI (the attachment preview card, the screen content lambdas, the settings screen) is moving to one shared set of node setters. This card should use that same set too, so that every composable emits nodes the same way and the old holder can eventually go away. Both box-drawing variants of the card need it, and what they render must not change.

The card has two branches that each emit a box node by hand. Each one materializes the modifier against the composer, takes a constructor Function0 from node.ComposeNode.constructor and starts a node context. It creates the node while inserting and reuses it otherwise. Then it writes the box measure policy and the locals through Updater.set. It resets the composite key hash through helpers.NodeReset.resetNode, but only when inserting or when nextSlot() differs. Finally it writes the merged modifier. Every setter reference points at node.ComposeNode.

The sibling files are already being moved to the shared setters held in i_2 from package E0, which expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If this card stays on node.ComposeNode, the project keeps two parallel sets of node setters. That is the thing to end. The old names map onto the new ones one to one. setCompositionLocals becomes SetResolvedCompositionLocals. setBlock is the function handed to the composite-key reset, so it becomes SetCompositeKeyHash.

I thought about copying the larger rewrites in other files, which also use a different node context call, read rememberedValue(), and call j.INSTANCE.getClass(). The preview card, which uses the same startNodeContext / nextSlot / resetNode shape as this one, keeps all of that and changes only the setter references. So I do the same here. Changing the grouping or slot-reading calls could change how the slot table lines up, and that is not what this task is about. The only addition is the import of E0.i_2. The existing f0.a_2 import is still needed for a_2.Center.

Both branches hold the same block, with the factory named factory in the first and constructor in the second. I change both in the same way and leave the local variable names alone. The order of the setter calls stays the same: policy, locals, key hash, then modifier. The conditional reset guard also stays exactly as it is. So a reused node is still not reset on every pass.

For checking, I want to compose the card for kind 0 or 1 and confirm the attachment box still lays out centred with the right icon. I also want to recompose with an unchanged key and confirm the key-hash setter does not run again, while a new key still triggers it. After the wider migration, a search for node.ComposeNode should turn up nothing left in this file, which would show the card no longer depends on the old holder.